Screens that install a custom action bar view through the base activity break, because the framework action bar is used even though the activity extends AppCompatActivity. Under an AppCompat theme that action bar is probably null, so the custom action bar never appears or the screen crashes. Custom action bars should display reliably.

BaseActivity extends AppCompatActivity, but both helpers that build a custom action bar view still call getActionBar(). Each helper sizes the placeholder from the action bar height reported by ActivityManager, then hands the view to the action bar and shows it. With an AppCompat activity the visible bar is owned by the support library, and getActionBar() likely returns null under an AppCompat theme. That would make setCustomView fail with a null pointer, or at best target a bar nobody sees. The fix is to call getSupportActionBar() in both places. I considered switching the theme back to a framework action bar instead, but that fights the AppCompat base class.

The support ActionBar has the same setCustomView and show methods, so nothing else needs to change. The custom display option may not be enabled yet, so it is worth checking that setup elsewhere. A test should open an activity that uses each helper and confirm the custom view is attached to the support action bar and visible, with no crash.